The tracker tests each stand up their own loopback upload server, start Trackers against it with a hand-written config, collect the raw request bodies and tear the server down afterwards. LegacyTrackersTest and TrackersTest carry nearly identical copies of this setup, differing only in small details such as config strings and queue sizes. Every new tracker test would have to copy it again. The legacy follow-action test should instead get its uploaded batches from one shared piece of test support. It should keep checking the same rewritten fields, with less boilerplate and less setup that can drift apart between tests.

Today LegacyTrackersTest does all of its plumbing inline. Inside the test method it creates a com.sun HttpServer on the loopback address with port 0, registers a "/log/upload" context that reads each request body into a bounded ArrayBlockingQueue of 16 strings, replies 200, and builds the URL from the bound port. It then calls Trackers.getInstance().init with a private config(url) helper that returns placeholder values ("1001", "cv", "cc", and so on) and a fresh OkHttpClient. An @After method stops the server. The polling loop takes a raw string, parses it with JsonParser, and walks the "logs" array looking for follow_user_action entries keyed by follow_uid. TrackersTest has the same scaffolding with slightly different values ("cv1", "cc1", ...) and its own manual byte-copy loop.

The need is only duplication. Neither test cares how the server is built. Each only needs "Trackers is pointed at something that records uploads, and I can wait for the next batch." A JUnit rule built on ExternalResource fits that. before() starts the server and initialises Trackers, after() stops it, and a nextBatch(timeoutMs) method hands back an already parsed JsonObject or null on timeout. I am choosing a rule over a shared base class. Both tests already run under RobolectricTestRunner, a rule composes without tying them to an inheritance chain, and the other shared helper being pulled out at the same time, Views.shows, is a plain static utility in the same testsupport package, not a superclass.

In this test the loop then becomes uploads.nextBatch(500), which keeps the same 500 ms poll, with a null check and then batch.getAsJsonArray("logs"). The 10-second deadline, the wanted uid set, and the assertions on pos, obj_type and client_time all stay as they are. The Rule import replaces After, and the HttpServer, InetSocketAddress, stream, charset, queue, TimeUnit, OkHttpClient, RuntimeEnvironment, Trackers, TrackerConfig and JsonParser imports all go. The private config helper is deleted.

There is one behavioural shift to check. The shared config uses TrackersTest's values ("cv1", "cc1", "lc1", ...) rather than this test's "cv"/"cc"/"lc". The assertions I keep here do not read those common fields, so the follow-action checks should not care, but I still need to look over the part of the test between the sends and the loop to confirm nothing there depends on the old strings. The uid stays "1001" and biz stays "ss".

Edge cases also move into the rule. The queue becomes an unbounded LinkedBlockingQueue. The old ArrayBlockingQueue(16) would throw from add() inside the handler if the test ever fell that far behind, so this loosens a limit instead of adding one. JSON parsing now happens on the server thread, so a malformed body would fail inside the handler instead of in the test. The upload format is always a JSON object with "logs", so I accept that. Trackers is a singleton that gets re-initialised on every rule before(). That is the same as before, when each test called init itself.

TrackersTest moves to the same rule in the same effort, so the two cannot drift apart again. For this test, the proof is that it still passes unchanged in what it asserts. The follow actions must arrive with the source-first rewritten type and position, uid 100 must still map to "otheruc", and client_time must be positive. All of that is read now from batches that the rule delivers.